When an FCM notification carries an image, the Glide request that downloads the bitmap is never released, whether it succeeds or fails. The request and its resources should be freed once the notification image style is built or the attempt fails, so repeated notifications don't keep holding memory.

Right now the image style builder declares the `FutureTarget<Bitmap>` from `Glide.with(context).asBitmap().load(imageUrl).submit(...)` as a local inside the try block, blocks on it, and either returns the style or falls into the catch that logs and returns null. Nothing ever calls `clear` on the target. Glide keeps the bitmap and its request tied to a target until it is cleared, so each notification image probably stays held.

I'll move the `future` declaration out of the try as a nullable var and clear it in a `finally` with `Glide.with(context).clear(it)`. That covers the success return, the exception return, and the case where the dimension lookup throws before the future exists, thanks to the null check. Clearing in finally rather than only on success keeps timeouts and load failures covered too. One thing still needs a look: the bitmap handed to the notification style may be recycled back into Glide's pool once cleared. The bitmap returned by the future should probably be copied or otherwise confirmed safe before I rely on it after `clear`. A test should confirm `clear` runs on both the success and failure paths.